Survey dismissal callbacks and logger message suppliers are typed with `StringProvider` from `functions`, which is confusing: a dismissal callback ends up as `StringProvider<UnitValue>`, and `Unit` has to be import-aliased. These parameters should use plain Kotlin function types so callers pass ordinary lambdas and the intent is clear.

Right now `SurveyAnswerValidator.dismissSurvey` accepts `onDismissed: StringProvider<UnitValue>?` and hands it on to `SurveyRepository.dismissSurvey`. That call wraps it in a `DismissSurveyTask` that holds the same type. The `UnitValue` alias for `kotlin.Unit` exists only so this type can be spelled out. The `Logger` methods `verbose`, `debug`, `info`, `warn` and `error`, plus its private `log`, take `getMessage: StringProvider<String>`. This code is named for strings but is also used for a no-result callback, and that naming is the real trouble.

I am replacing these parameters with `(() -> Unit)?` and `() -> String`. With a plain function type, the `UnitValue` alias and the `StringProvider` imports can go. I am not adding a new, more general interface, because the standard function type says exactly what is needed. Inside `Logger.log` the message is still built only if `isLoggable(level)` holds. Other callers that build or invoke a `StringProvider` explicitly still need a look. So does whether `StringProvider` is used anywhere else at all. A test should show that a trailing-lambda `debug { ... }` does not evaluate its lambda when the level is not loggable. It should also show that `onDismissed` can be null, or a lambda, and still compile and run.